Each CLI test class repeats the same scaffolding. There is a temp directory, a success marker string, and helpers that run the utility in that directory and resolve file names. The routine that builds a profile with a personal certificate lives as a static helper on the stores test, and the other test classes reach into that one test class to call it. Adding a new test class means copying this boilerplate again, and the test classes depend on each other. I want the shared setup to live in one place that every CLI test can use. The tests should behave exactly as they do now.

Right now StoresTest, SignTest, CryptTest, TspTest and SpeedTest each declare their own @TempDir Path dir, their own run(...) that calls Run.main(dir, args), and their own file(name). OK is defined in StoresTest, and the others copy it as StoresTest.OK. The profile-building routine is a static StoresTest.profile(dir, ca, name, usage, eku...). It writes ca.cer and ca.crl, creates the profile and stores with -creprof and -crestor, exports a request with -expreq, has the TestCa issue it, and imports the result with -impobj -signer. Because it is static, it takes dir explicitly and calls Run.main directly rather than the instance helpers. That is why every caller passes dir, and why SignTest and the others depend on StoresTest.

I plan to pull all of this into an abstract base class, CliTest, in the same package. It will hold OK, the @TempDir field, run, file, and profile as an instance method. A base class fits better than a static utility class. The temp directory is per-test JUnit state, and JUnit injects @TempDir into inherited fields. Once profile can see dir, it can use run and file itself, and callers drop the dir argument. The method body stays the same step for step: the same commands, the same file names (NAME-pse, NAME-loc, NAME.p10, NAME.cer), and the same assertions on each intermediate step.

Next, each test class extends CliTest and loses its duplicated fields and helpers. StoresTest keeps its write helper, because only it uses that. The redundant imports go: TempDir, KeyPurposeId in StoresTest, and Path where a class no longer needs it. TspTest still uses Path for the srv directory and KeyPurposeId for its EKUs, so those stay. I should check that nothing else refers to StoresTest.OK or StoresTest.profile. It is also worth a look at why TspTest imports DERSequence, since it may be unused.

One edge case: profile writes ca.cer and ca.crl into the shared dir on every call. CryptTest (P and Q) and TspTest (S, P, then U with a sub-CA) call it more than once, and each call overwrites those files. That is the current behaviour, and I will keep it. No new test is needed. The existing suites act as the check: they should pass unchanged, with each profile call still returning the import output that contains OK.